When a new hand begins, the client keeps showing the previous hand's state. Revealed cards from the last showdown, fold flags, the player on turn and the all-in status all stay set until some other message happens to overwrite them, and the hand counter does not advance. The server already sends a hand-start message (type 57). The client should handle it and reset the table so every hand starts clean.

Today the dispatcher has no case for response type 57, so a hand-start message changes nothing. Fold, revealed cards from handleRevealCards and the turn set by playerTurnChange all survive into the next hand. I'm adding HAND_START to ResponseType and routing it from WsMessageDispatcher to a new handleHandStart in WsPlayerMessageHandler. It updates the table snapshot. It increments handNumber, maps each player through handStartEnd using the message's value as the cap, clears isAllInOngoing, sets currentPlayerTurn to Player.NO_PLAYER_ID and nulls playerOnTurn. handStartEnd is the per-player reset, so I should check that it clears cards and fold. I'm resetting the whole table in one copy rather than nudging fields from the separate handlers, because the message means one thing: the previous hand is over.

The test should go through the real dispatcher with raw JSON, not call the handler directly, so that it also covers the enum value and the routing. It first builds up dirty state. ME folds, OTHER reveals two cards, and OTHER takes the turn. Then it dispatches a type 57 payload that carries only IdTable. The test then checks that OTHER's cards are null, ME is no longer folded, playerOnTurn is null and handNumber is 1. The payload has no Value, so I still need to confirm how handStartEnd treats a missing or default value. It should not wipe stacks by mistake.